LinearImageTextBinding can only be constructed directly today. A layout that includes linear_image_text has no way to wrap an already-inflated row's View. There should be a standard way to bind an existing root view. A missing required child should give a clear error naming that view's ID.

Right now LinearImageTextBinding holds a LinearLayout root, an ImageView and a TextView, and it implements getRoot. Nothing can produce it from an existing view, so a parent layout that includes the image-and-text row cannot get a binding for that row. I'm adding a static bind(View) like the other bindings in this set, such as ButtonRowBinding and SwitchableLayoutBinding. It looks up R.id.imageView and R.id.textView with findViewById and casts the root to LinearLayout. To get R I need an import of de.ixvorix.kranken.app.R.

I'm using the labelled-block pattern that keeps the last attempted id. If a lookup returns null, I break out, resolve the resource name, and throw a NullPointerException that names the missing ID. Scattered null checks with separate messages would be the other option, but this way stays uniform with the siblings. A root that isn't a LinearLayout will fail the cast, and that is probably fine because the layout's root is a LinearLayout. Tests should cover a successful bind, and for each missing child, a thrown exception whose message names that ID.